The SelectPhotoPopWindow callback is typed with a `BackAction` interface. Other parts of the codebase pass result callbacks as plain one-argument functions, and they import `BackAction` from several different packages. The popup window should accept the same standard one-argument callback type as the rest of the code, so callers can hand it a lambda directly.

Right now SelectPhotoPopWindow imports `BackAction` from app.callbacks. It keeps a nullable `callback` of that type and exposes `setCallback(BackAction?)`. Elsewhere, `BackAction` is imported from app.callback, app.functions, functions and lb. Its usage is always the same: a single `invoke` taking a nullable result. ResultForwarder overrides `invoke(result: Any?)`, and the coroutine classes call `invoke` with a Boolean or a FileTable. That is exactly Kotlin's `Function1<Any?, Unit>`. I'm not adding yet another shared interface. Instead I'm switching the field and setter to `Function1<Any?, Unit>?`, so a plain lambda fits and the scattered aliases can go.

The KDoc note still holds. The property is declared after `init`, and its initializer resets it to null, so it must not be assigned inside `init`. Whoever calls `setCallback` probably needs a look, to confirm they pass a lambda or another `Function1` rather than an old `BackAction` object. The same applies to the dialogs, SaveAsAction, FileActionsImpl and ComponentBinder, which are converted alongside this. A test should check that a callback set after construction is kept, not reset, and receives the selected result.